Several dialog helpers in the activity base class misbehave. An alert posted to the UI thread can end up showing a different builder's content if another alert is requested before it runs. Showing a second progress dialog leaves the first one on screen and orphaned, so it can never be dismissed. In the two-field email dialog of type 42, the email pattern is checked against the wrong field, so OK enables or disables wrongly. Calling showSoftKeyboard when the keyboard is already open closes it. Each helper should do what its name says.

The alert path configures a builder and then posts a Runnable that calls MTCActivity.this.builder.create(). That reads the shared field when the Runnable runs, not the builder configured in this call. If a second alert is configured before the first Runnable executes, the first dialog is built from the second configuration, or both show the same one. I'll capture the builder in a final local before posting and create from that, so each Runnable is tied to its own configuration. I'll leave the field assignment alone, because other code may still read it, and that needs a look.

The progress path overwrites progressDialog with a new ProgressDialog and shows it. A dialog that is already showing loses its only reference. The later dismiss calls, including the one in the alert Runnable, then reach only the newest dialog, and the old one stays on screen. Dismissing any existing progressDialog before replacing it fixes this. The comment already says this runs on the UI thread, so calling dismiss there is fine, and the null check covers the first call.

In the text watcher, the enable condition requires this field to be non-blank and etEmailAddress to be non-empty, then matches EMAIL_ADDRESS against s, the field being edited. For type 41 the watched field is the email field, so that works. For type 42 the watched field is the other input, so the pattern runs against something that is not an email address. I'll match against etEmailAddress's text when dialogType is 42 and against s otherwise, and I'll update the comment to match. The last-edited-field caveat still holds for type 41.

showSoftKeyboard passes 0 as the hide flags to toggleSoftInput, so a keyboard that is already open gets hidden. Passing HIDE_IMPLICIT_ONLY means an explicitly shown keyboard, which SHOW_FORCED produces, is not hidden by the toggle. I'm keeping toggleSoftInput rather than switching to showSoftInput, because the latter needs a focused view and this helper takes none. Tests should cover four things. Two alerts queued back to back must each show their own title. Two progress dialogs shown in a row must leave none visible after a dismiss. For type 42, a valid email address plus arbitrary text in the other field must enable OK. Calling showSoftKeyboard twice must leave the keyboard visible.